The quick-info weather panel still reads the old assist weather state and the old typography and colour helpers. The rest of the quick-info panels, such as PayPay balance, are moving to the shared quick-info item model and the app's own text styles and colour names, so this panel needs to follow. It should render from the new weather item: current temperature and hourly cells when data exists, and the error body when it does not. Hours that are already past should be greyed out, icon and values alike, so users can see at a glance which part of the forecast is still ahead.

Today QuickInfoPanelWeatherForecast takes an AssistInfo.WeatherInfo.WeatherState and branches on it twice, once for the header and once for the content. Loaded shows the current temperature and the hourly row. Failed shows a header with no temperature and then QuickInfoPanelError. Any other state falls into an else branch that draws nothing. Each hourly cell reads its values through accessor calls like time(), iconName(), temperature() and precipitation(). It styles text with TextStyles.caption() and TextStyles.unitLabel(), and takes colours from AppTheme.colors.onSurface, onSurfaceVariant and error, plus AppTheme.extendedColors.weather for the cell background and icon tint. When isPrecipitation is true, the icon is tinted and the values turn to the error colour.

The panel needs to consume QuickInfoItem.Weather instead, as the PayPay panel is already doing with QuickInfoItem.Point. The new item holds a state that is either State.Data, carrying temperatureNow and a list of Hour, or State.Empty. Each Hour carries plain properties: hour, iconUrl, temperature, probPrecip and isPast. The typography moves to AppTextStyles, which is plain values rather than functions. The colours move to the semantic names on AppTheme.colors: textPrimary, textSecondary, textDisabled and backgroundTertiary. The placeholder resource becomes AppTheme.placeholderImage.

I will branch with when (val state = item.state) and cover only Data and Empty, with no else. That way the compiler should flag any state added later, assuming the state type is sealed, which I still need to confirm. A leftover else would quietly draw nothing, as the old loading path did. Empty maps to exactly what Failed did: a header passed null, plus the error body. The highlight rule changes meaning. It used to flag precipitation hours; now it flags past hours, so the tint and the shared Boolean.textColor() helper return textDisabled for true and textPrimary for false. I will keep that single helper rather than inlining colours. The temperature value, the probability value and both unit labels must change colour together, and one helper makes that certain. I will rewrite the comments and the KDoc to match, so nothing still says "error colour" or "precipitation".

The header call needs care. QuickInfoPanelHeader appears to take its extra row as a named additionalContent parameter now; the PayPay panel calls it with a named title. So I will pass the temperature row as additionalContent rather than as a trailing lambda. I should check the header's current signature before relying on that. The temperature row stays hidden when temperatureNow is null or empty. Empty always passes null, so that header shows only the title "天気".

Edge cases: an empty hours list should still render an empty row without crashing. An icon that fails to load falls back to the same placeholder as one still loading. Since the tint applies to whatever the AsyncImage draws, a past hour's placeholder gets greyed too, which seems acceptable. The layout is unchanged: fixed cell size, 16sp line boxes, and bottom-aligned value and unit pairs. I also need to remember the theme side. textDisabled already exists in YJTopColors for both light and dark, but backgroundTertiary and textSecondary need a check there too.

A test should pin down several things. With Data, the header shows "現在", the temperature and "℃", and one cell per Hour with its hour, temperature and probPrecip. With Empty, only the title shows, plus the error body. A null or empty temperatureNow hides the whole "現在" row. A past hour has a tinted icon and textDisabled values and units, while a future hour has no tint and textPrimary text. Screenshot tests in light and dark would catch any colour mapping I get wrong.